Date helpers such as the "N days back" calculation are loose functions that take a Calendar argument. That reads awkwardly and is scattered across the code. The seven-day filters for sessions and matches should use a single shared Calendar-based date helper, and their behaviour should stay exactly as it is.

Today getSevenDay and getSevenDayMatches each build a Calendar.getInstance() and pass it to getDaysTo(calendar, 7) to get the cutoff date. They then collect the entries that fall after that cutoff. A shared date-extensions file now defines getDaysTo as a Calendar extension that mutates the receiver with add(DAY_OF_YEAR, -days) and returns it. So both call sites become calendar.getDaysTo(7).time. The receiver form matches how the helper is declared. Keeping a two-argument wrapper alongside it would leave two spellings of the same thing.

The semantics don't change. The calendar is still mutated in place, and since it is local and used once, nothing else observes that. The strict comparison the comment mentions is untouched, so entries exactly at the cutoff are still dropped. Any other callers of the old free function probably need the same update, and its old definition needs a look. A test should check that an item six days old is kept, an item eight days old is dropped, and one exactly seven days back is excluded.